Sprite sheets generated with the "sprite" command currently give every frame a plain placeholder box. For frames that stand for letters, digits or symbols, such as a score counter or a bitmap font, this means there is nothing readable to preview or test with until real art exists. I want to be able to attach the characters to a frame group in the spec, one per frame, for example `8x12*3:ABC`. Each of those frames should then show its character in white, centred, as large as it fits. Frames without characters keep their boxes.

Right now the "sprite" case splits each whitespace-separated frame spec on `[x*@,]` to get width, height, an optional repeat count after `*`, and an optional offset pair after `@`. It pushes one `int[]` per frame into `sizes`, hands those to `boxes`, and passes the resulting image to `writeSprite`. A frame carries no content, only geometry, so there is no way to ask for a glyph. I'll accept an optional `:` suffix on a spec. The part before the colon is split exactly as today, but the `*` and `@` checks still look at the whole spec, characters included. The part after it supplies characters, and the frame at repeat index k takes the character at position k. I'll keep a `text` list parallel to `sizes`, holding null for frames without characters, so `writeSprite` and `boxes` keep their signatures.

For drawing, I'd rather not teach `boxes` about text. It builds the sheet left to right by advancing `x` by each width, so a separate pass over the finished sheet can track the same running `x` and repaint only the frames that have a character. For each such frame I clear the rectangle with `AlphaComposite.Clear` so the box underneath doesn't show through, then switch back to `SrcOver` and draw in white. For sizing, I try logical font sizes from 1 upward with `Font.SANS_SERIF`. I measure the real pixel bounds through `createGlyphVector(...).getPixelBounds`, keep the last size whose bounds fit within w and h, and stop at the first that doesn't. Ascent and advance metrics would overstate the inked area, and pixel bounds are what decide whether the glyph visibly fits.

Centring uses those bounds directly. The baseline point is the frame origin plus half the slack, minus `bounds.x` and `bounds.y`, because pixel bounds are relative to the drawing origin and `y` is usually negative. The characters come from `substring(count - i, count - i + 1)` as the loop counts down, so the first frame gets the first character. The string must be at least as long as the repeat count. I also need to check that the imports for `Font`, `Rectangle`, `AlphaComposite`, `Color` and `Graphics2D` are present.

A test should generate a sheet from a spec mixing plain and lettered groups. It should assert that plain frames still look like `boxes` output, and that lettered frames contain white pixels roughly centred and confined to their own rectangle. It should also check that characters map to frames in order.